GtcIdManager calls `CryptoUtils.md5`, `encrypt` and `decrypt` from the `com.getui.gtc.util.crypt` package, but `CryptoUtils` exposes its hex digest helper as `hashHex`. The calls don't resolve, so the ID code won't compile. The helper needs to answer to `md5` so the device-ID path builds again.

Right now `CryptoUtils.hashHex` takes a string, digests its bytes and returns the lowercase hex of the first 16 digest bytes. Inside this class it's also used to build the `iv` string in the compress-and-encrypt routine. GtcIdManager now imports `com.getui.gtc.util.crypt.CryptoUtils` and calls `CryptoUtils.md5(key)` to build the device id, so a method named `md5` has to exist here. I'll rename `hashHex` to `md5` rather than add a wrapper and keep both. A second name for the same helper would just be something else to keep in sync.

The method body doesn't change. Only its name and its single internal caller (the `iv` computation) change, so the output stays exactly the same. Other callers of `hashHex` elsewhere in the project probably exist and still need a search. The `encrypt` and `decrypt` members that GtcIdManager relies on also need a check. A test should pin down that `md5` on a fixed input gives the same hex string the old helper did.